The shared callback class in the recipe UI package no longer fits the rest of the project. It implements interfaces and casts to types with unclear names that are not the RxJava and AndroidX types the code actually works with. It also calls methods and constructors on presenters, views, adapters and the retry policy under names those classes no longer use. The class needs to build against the current APIs and read in terms of the real library types, with every kind branch behaving as it does now, because many screens route their callbacks through it.

Right now SwitchCallback implements ai.b_2, ai.g_2, RetryPolicy, SettingsActivity.SettingsHost and q7.f_2. It also casts its target to types with unclear names, k_2, j0_2 and ni.c_2, and wraps a list in b0_2. From how they are used, j0_2 is an emitter that completes with a value, k_2 holds a value that gets set, ni.c_2 takes a next item, and b0_2 wraps a list so it can be streamed, filtered, mapped and collected. Nothing else in the project speaks in those names. The neighbouring dispatchers, ActionDispatcher and CallbackAdapter, implement rx.functions.Action1, and CallbackAdapter also implements the real Realm.Transaction interface. I want this class to match them.

So I make it implement Action1, RetryPolicy and SettingsHost, and swap each unclear cast for the type it stands for. The emitter in b becomes a SingleSubscriber that gets onSuccess(Boolean.TRUE), still without checking arg or kind. Case 2 becomes ObservableField.set, and case 14 becomes rx.subjects.Subject.onNext. Case 1 of call_2 becomes Observable.from(cooks).filter(DateChangeFilter).map(SwitchFunction(viewModel, 27)).toList(). b and call_2 are no longer interface methods, so they lose @Override and become plain public methods. Whoever calls them should probably be checked next. I could have added thin wrappers keeping the old names, but that would leave two vocabularies in one class. The sibling classes already chose the rx types, so I follow them.

The other part is names that drifted. RetryPolicy now lives in app.auth, and its callback is onResponse rather than onAuthResponse. That changes both the overriding method and the default branch, which forwards a User's auth response to another RetryPolicy. KickoffPresenter's view now has showKickoffComplete. The Bluetooth controller's method is requestBluetoothEnable. DeviceBondingActivity's static handler is handleBondingResult. The recipe detail view takes setDownloadState, and the media view takes showError. RecipeQuery's builder is RecipeQueryBuilder. Case 17 uses DeviceSetupAdapter with its DeviceDiffCallback, which takes only the old and new lists, so the trailing null argument goes away. ItemAdapter and the old auth import drop out, and so does the b0_2 import.

Edge cases to keep intact: case 9 still only logs when location is disabled and still calls the enable request afterwards, and a null Boolean still throws on unboxing. Case 17 still has to compute the diff before clearing adapter.items, because the callback reads the old list through that field, and it has to dispatch only after the swap. Case 1 now returns an Observable of a list. I should confirm that whoever consumes call_2 treats the result that way, since I am trusting that the old collector meant toList. The class-level contract stays the same: a kind whose target does not match still fails with ClassCastException, and any unlisted kind still falls to the RetryPolicy default.

Other things to check: every RetryPolicy implementer and caller has to move to onResponse together. SwitchFunction's variant 27 must still exist after the ActionDispatcher cleanup. Every site that builds a SwitchCallback must pass targets of the new types, such as a real SingleSubscriber, ObservableField or Subject. The renamed presenter and view methods also have to actually exist under those names. This probably lines up with the other files changing alongside.

For tests, I would pin down these behaviours. b completes a SingleSubscriber with TRUE for any arg. Case 1 keeps only the cooks that DateChangeFilter accepts and returns them mapped and collected in order. Case 2 sets the ObservableField, and case 14 emits on the Subject. Case 17 leaves the adapter holding exactly the new list, with change events that match it. The default branch hands the User's AuthResponse to the target's onResponse. Case 10 of onResponse still stores the response on LinkedThirdPartyAccountsParams.